The login request's properties have been renamed to `user_email` and `user_contactNumber`. Its hand-written Kotshi adapter still refers to the old names `email` and `contactNumber`, so the module no longer compiles. Login serialization needs to work again, and the JSON keys on the wire must stay unchanged.

Right now `KotshiLoginRequestJsonAdapter` writes `loginRequest.email` and `loginRequest.contactNumber` under the keys "email" and "contactNumber". When reading, it calls `defaultInstance.copy(email = ..., contactNumber = ...)`. Since `LoginRequest` now names these properties `user_email` and `user_contactNumber`, the property accesses and the named copy arguments no longer resolve. I'm making the same rename that the `UserLogInModel` and `LoginResponse` adapters are getting: point the accessors and copy arguments at the new names. The JSON key strings and the local `email`, `contactNumber` and `isSet_*` read variables stay as they are, so the payload format doesn't change. `password` is untouched.

I'm deliberately not renaming the JSON keys to match the properties, because the server still expects "email" and "contactNumber". Other code that still uses `LoginRequest.email` probably needs a look too. A round-trip test should check two things: that serializing a `LoginRequest` emits "email" and "contactNumber", and that a missing key falls back to the default instance's value.